The data-binding classes override lifecycle methods with opaque names: G0, J0, L0, O0, P0, Q0 and H0. A reader cannot tell which one clears dirty flags, which reports pending work, which marks everything dirty or which sets a variable. The comments inside those classes refer to the same cryptic names. The classes, FlowStepperBinding among them, should use meaningful lifecycle names so the code can be read and maintained without guessing. Their behaviour must stay exactly the same.

FlowStepperBinding starts mDirtyFlags at -1, and its constructor ends by calling L0. L0 sets the flags to 0x1 under the lock and then calls O0. G0 clears the flags to 0, J0 returns true while the flags are non-zero, and Q0 accepts any variable and returns true. From those bodies I can map the names: G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind and Q0 is setVariable. In the sibling bindings, P0 is setLifecycleOwner, and a child's H0 call becomes executeBindingsOn(child). These methods override the base class, so the rename cannot stay local. The StepperBinding declarations, every call site, and the other bindings such as ClassSearchBinding, LearningTryoutBinding and ProfileLinkBinding3 all have to change together. Otherwise the @Override annotations stop compiling.

I am renaming rather than adding wrapper methods that forward to the old names, because keeping two names per method would defeat the point. Comments that mention L0 or J0 need the same rename, or they will point at names that no longer exist. A test should check the unchanged behaviour. After construction, hasPendingBindings returns true, because invalidateAll sets the flags to 0x1. After executeBindings, it returns false. setVariable returns true for any id. A search for any leftover old names across the project still needs doing.